Several activities count ad-load failures per error code with comparisons against the bare literals 0 to 3. A reader cannot tell which failure each FAIL_ counter tracks without looking up the ad library. The comparisons should name the error meanings, with counting behaviour unchanged.

In this activity's ad failure callback, an if/else chain compares errorCode against the bare literals 0, 1, 2 and 3. Each branch increments a matching FAIL_0 to FAIL_3 counter in SharedPreferences. Any other code matches no branch, but the editor is still committed. The numbers say nothing about which failure they stand for. I plan to compare against the AdRequest constants instead: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll keep the order and the key names, because stored counters must stay tied to the same keys. A switch would also work, but swapping only the operands keeps this a pure readability change and matches the same edit in the other activities.

Each constant needs checking against the library in use. If any one differs from 0, 1, 2 or 3, counts would move to other keys. AdRequest also needs to be imported here, which it probably already is. A test should feed codes 0 to 3 and an out-of-range code, then check which counter increments and that the others stay unchanged.